The coroutine and flow code gets the Kotlin unit value through an unclear alias, `sl.n_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes `BetHandler` and similar handlers hard to read and ties them to an extra indirection. They should refer to the standard unit singleton directly, with behaviour unchanged.

In `BetHandler`, `invoke` builds a new handler with `create`, calls `invokeSuspend` with `sl.n_2.a`, and returns that same value. `invokeSuspend` also ends by returning `sl.n_2.a` after updating the `AuctionState` flow. The local variable is already typed `kotlin.Unit`, so the alias is probably just another reference to the unit singleton under an unclear name. I want both places to use `Unit.INSTANCE` with a `kotlin.Unit` import, so a reader can see at once that the lambda returns Unit. I do not want a local helper or a new constant, because that would only add another alias.

The same pattern appears in many other handlers, collectors, actions and continuations, so I update them the same way. I also need to check whether anything still refers to `sl.n_2` before deciding what to do with it. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the bet update to `AuctionState` behaves exactly as before.